In the coroutine bodies, locals are typed with cryptic short types like ga.m_2 and la.a_2. Readers cannot tell that these are Kotlin's Unit and the coroutine-suspended marker. The declared types should read as the real Kotlin types so the suspend logic is easy to follow.

Right now invokeSuspend in FlagStateUpdater declares its unit local as ga.m_2 and its suspended locals as la.a_2 holding la.a_2.COROUTINE_SUSPENDED, in both the case 0 branch and the default branch. The behaviour is clear from context: the body sets state to the flag value, or acts only when the flag is true, and returns unit. The short type names hide what these values are. I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and the suspended marker to be read from CoroutineSingletons.COROUTINE_SUSPENDED directly. The value assigned to unit can stay ga.m_2.a.

I use fully qualified names, not imports, so that each declaration reads the same across the many coroutine classes getting this edit, such as RecentlyWatchedLogger, PlayerPoolSync and BackgroundTask. The body logic stays exactly the same, including the z8.b_2.z(obj) calls. The main risk is type compatibility. Assigning ga.m_2.a to a kotlin.Unit local only compiles if ga.m_2 really is Unit or a subtype of it, and that still needs a look. A compile of all the touched classes is the main check. A simple test that the flag ends up in state after invokeSuspend would pin down that behaviour is unchanged.